The practice screen's accuracy score is wrong. It shows how many of the spoken words appear in the expected phrase, not how many of the expected words were said. So saying only part of a phrase can still score 100%, and extra words lower the score. The score should be the share of expected words matched, rounded down: 3 of 4 gives 75, 2 of 3 gives 66, and an empty phrase gives 0. The practice view model also starts loading the bundled exercises too early in construction, which can break that loading.

The accuracy comes from wordsWithResults, which is built by calling ExerciseValidator.getWordsWithResults(validPhrase.second, expectedText). That list holds the spoken words, each flagged when the expected phrase contains it. Dividing its matched count by its size measures the spoken side. The comment above it promises the share of expected words. The reversed call, expectedWordsWithMatchingSpokenWords, already exists a few lines below. I'll compute the percentage from it after it is built and fix the misleading comment on wordsWithResults. wordsWithResults still goes to saveCorrectedExercise unchanged, because it drives the per-word display of what was spoken.

The second problem is ordering. The first init block calls onCreate(), but _exercisesWithDetail is declared further down the class body. Kotlin runs initializers in textual order, so at that point the property is probably still null. The loading coroutine may post to an uninitialized field, or the later initializer may replace a LiveData that was already in use. I'll take the call out of the first init block and put it in a new init block right after the LiveData declarations, so the field exists first. I prefer that to moving the property declarations to the top, because it keeps the class layout as it is.

Tests should pin down the percentages: 3 of 4 expected words gives 75, 2 of 3 gives 66, and a spoken phrase that covers only some expected words no longer reaches 100. The empty case should still post 0, since NaN turns into 0 through toInt. Another test should check that building the view model posts the loaded exercises without crashing.